The theme screen test only checks that the level list holds "Farm" and "Forest" and that the list can scroll to its first row. It never checks that a level's name can actually be seen. If a level's name ends up hidden below its cover image or pushed outside the window, the test still passes. The test should fail when the level name is not visible on screen.

TaldaRoThemeActivityTest reads the names from levelAdapter's data and calls ShownRows.firstRow on the adapter's RecyclerView. After that it checks only the progress bar and the level count text. Nothing confirms that the name view inside a level row falls within the window. A layout where the name sits below the cover, off the visible area, would go unnoticed. I want a visibility assertion on a real view, not on adapter data.

Right after ShownRows.firstRow, I'll take the view holder at adapter position 1 and find R.id.item_super_scholar_name in its itemView. Then I'll assert it with ShownRows.inWindow, the same helper two of the other activity tests use for visibility. I'm using position 1 because it probably holds the first level: the adapter data puts Farm at index 0, so position 0 is likely a header. That assumption still needs checking, along with whether the holder is bound at that point. The R import comes from com.miroria.wearkid.pro, and I also need assertTrue. Two of the sibling tests get the same kind of in-window checks on their own key views, while the select-level test checks that a row's view has a height above zero.